The wake-up test in StartAndAccountTest leaves a real type-4 note on the test server. That note appears on every user's home timeline, so later tests see a home that differs from before. The test should remove its wake note once it has checked it, and it should confirm the note belongs to the current user.

The test ends sleep mode, then fetches the user's timeline through Screens.get with userId set to AccountDao.getCurrentUserId(). It only asserts that the body contains "\"type\":4" somewhere. That check accepts any type-4 note, even one from another sender. It also keeps no handle on the note, so the note stays on the server. Since wake notes show up in everyone's home timeline, the leftover probably disturbs other tests that look at homes.

I plan to match the note object with a regex that anchors on the id, the sender equal to the current user id, and type 4, and to capture the id. After that I delete it through s/note/{id}. Screens has only get, so I'll generalize it into a call(method, path) helper for requests without a body, and keep get as a wrapper around it. The regex depends on the JSON field order id, sender, type. If the serializer ever reorders fields, find() fails loudly and does not pass by mistake. The assertion message still prints the whole body.